The MIFARE Prime command classes build their APDU headers from magic byte literals. Some write them as hex, some as signed decimals such as (byte)(-112), and some as unsigned decimals such as 144. That makes it hard to tell which instruction a command sends or to check it against the spec. Every command should express its class, instruction and parameter bytes through named, shared definitions, so the headers read the same across classes and can be reviewed in one place.

In the abort-transaction command, generateAPDU currently builds its MIFAREPrimeAPDU from four inline casts: 0x90 for the class, 0xA7 for the instruction, and zero for both P1 and P2. Sibling commands encode the same class byte as 0x90, 144 or -112. A reader has to convert these in their head, and a typo in any one of them would go unnoticed. The fix I want is behaviour-preserving. I will statically import CLA_90, CMD_ABORT_TRANSACTION, P1_DEFAULT and P2_DEFAULT from IMIFAREPrimeConstant and pass those in. I will leave the counter bookkeeping that follows untouched.

I prefer static imports to a local private constant per class because the goal is one shared source of truth. The same pattern then applies to the change-key, get-version, write-record and other commands. The risk is a constant whose value differs from the literal it replaces, for example a CMD_ABORT_TRANSACTION that is not 0xA7. A test should pin down the exact header bytes each command emits: 0x90, 0xA7, 0x00, 0x00 for abort transaction, and the matching bytes for each sibling command.